The main screen hides every bottom tab because none of the tab pages used to be hooked up. Two of the pages are now ready, so their tabs should be visible and clickable. The tabs whose pages are still unfinished should stay hidden.

In onCreate the activity gathers its tab TextViews into the tabs array and walks through them. For each one it sets the click listener and then sets its visibility to GONE, with a comment saying the Fragments are not yet wired in. The bar is therefore empty even though PriceFragment and ShopFrag are imported and probably usable now. I want the loop to keep registering the click listener on every tab but stop hiding them. After the loop I hide only the unfinished tabs by position: indices 0, 3, 4 and 5. That leaves indices 1 and 2 showing, which should be the two tabs backed by the finished fragments.

Hiding by index depends on the array order and on it having at least six entries. I need to check that positions 1 and 2 really are the price and shop tabs, and that reordering the array later doesn't expose the wrong tab. The click handler still needs a look so that tapping the visible tabs loads the right fragment. A test should check that exactly tabs 1 and 2 are visible after launch and that the other four are GONE.